Two input problems need fixing. When a password field is switched to visible, its input type has no text class, so the field may not behave as a normal text field. In the formatted number field, typing a second decimal separator anywhere other than the end deletes the last character instead of the separator just typed, which corrupts the value. The visible password should act as text, and only the extra separator should be dropped.

The show-password binding sets inputType to VISIBLE_PASSWORD or PASSWORD with no TYPE_CLASS_TEXT. The hidden branch does include that class. Variations carry no meaning without a class, so I'm adding TYPE_CLASS_TEXT to the visible branch to match. I'm leaving the mixed visible/hidden variation bits as they are.

In the number watcher, once a second decimal separator shows up, the code strips grouping separators first and then calls dropLast(1). That only works when the user types at the end of the text. If they type in the middle, the wrong character goes. It also runs after separators are stripped, so any position would no longer line up with the view. I'll work on the raw text instead. The character just typed should sit at selectionEnd - 1. If that index is in bounds and holds the decimal character, I remove it there. Otherwise I fall back to the last decimal occurrence, which covers pastes or a cursor that doesn't match. Only after that do I strip separators. The bounds check guards against a selection of 0 or one past the end.

Tests should cover typing a second decimal in the middle of "1,234.5" and at the end, checking that the earlier digits survive. They should also check that the visible-password inputType includes the text class.